On the parent's score screen, pulling up to load more scores goes wrong when the server has nothing more to send. If the next page comes back as an empty list, the scores the parent was already reading should not disappear, and the list should not be hidden behind an empty state. The wanted outcome is simple: an empty later page leaves the loaded rows and the pull-to-refresh list on screen, and the loading dialog closes. This matters because parents scroll to the end of a full page all the time, and losing the scores at that point looks like data loss.

When ParentScoreActivity gets an answer from findStudentAchievementByParent.json, it probably handles an empty list the same way no matter which page was asked for. An empty list then counts as "this parent has no scores". The screen likely hides the pull-to-refresh layout prl_parent_score, or clears the adapter behind lv_parent_score, even when page one already filled it. That state is right for an empty first page. It is wrong for a later one, where an empty list only means there is nothing more to load.

The fix I want is to decide the empty state by page. The empty view belongs only to page one, or to a pull-down refresh that comes back empty. On a later page, an empty list should leave the adapter as it is, leave the layout visible, end the pull-up animation and close the loading dialog. It could also show a "no more" hint. One other option is to turn off pull-up once a page comes back short. That guesses from the page size instead of asking the server. The empty page still has to be handled in any case, because a full last page is followed by an empty one. So I would rather keep the empty-page check, and make it depend on the page number. I also need to check that the current-page counter does not run ahead on an empty answer. If it did, the next pull would skip a page. That is worth a look in the activity, even though the test does not check it.

The test loads a full first page of ten rows and waits until the list shows ten. Then it makes the server answer with an empty list and pulls up on the layout. It captures the loading dialog and waits for it to close, so the test cannot pass only because the answer has not arrived yet. Then it checks three things: the request asked for currentPage 2, prl_parent_score is still VISIBLE, and the list still has ten rows.

The test drives the pull through a pull helper from SchoolKit, and the home teacher-tab test relies on it as well. I still need to check that this helper exists there, or add it. The teacher video list on the home tab probably has the same empty-next-page flaw. It should be looked at together with this screen.